In StudyMeetingTest, the private-chat check builds its row lookup with fully qualified names for both the function type and the helper class that finds a chat row. This makes the line long, split awkwardly, and harder to read than the test code around it. The wanted result is the same lookup written with short names, so the assertion reads plainly and the test behaves exactly as before.

Right now the private-message test declares a local `row` whose type is spelled `java.util.function.Function<String, List<String>>`. The lambda calls `com.syremex.conscience.home.readroom.MeetingHomeTest.rowOf(chat, line, R.id.tv_item_meeting_chat_type)` and passes the result to `AppStart.texts`. Nothing is wrong with how it works. The full package paths are just noise, and they force the call onto a second line. Everything else in the file relies on imports, such as `AppStart`, `BooleanSupplier` and `AtomicReference`, so the inline qualification stands out.

I'll add imports for `java.util.function.Function` and `MeetingHomeTest`, and collapse the declaration onto one line. Before doing that, I should confirm that nothing else in the file is already called `Function` or `MeetingHomeTest`, so the short names can't be ambiguous. I'm not writing a new test, because behaviour doesn't change. The existing assertions that the "just you" row holds "发送给Bob" and "私聊" still cover this lookup, and if it compiles and those assertions still pass, the cleanup is proven.